ApiClient builds its own platform-default X509 trust manager and takes its hostname verifier straight from HttpsURLConnection. HttpManager already has its own code for the trust manager. Two copies of the same setup can drift apart over time, and then the two HTTP paths would treat server certificates and host names differently. ApiClient's TLS trust and host-name checks should always match what HttpManager does, with one place to maintain them. Callers of trustAllHostnames and createTrustManager should see no change in what they get back.

Today createTrustManager in ApiClient gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It returns the first X509TrustManager it finds, wraps a GeneralSecurityException in a RuntimeException, and throws IllegalStateException if no X509 manager turns up. HttpManager.trustAllManager does the same: its doc comment describes the same null-KeyStore factory setup and the same IllegalStateException. trustAllHostnames returns HttpsURLConnection.getDefaultHostnameVerifier(), and HttpManager has its own allowAllHostnameVerifier. So the logic lives in two places.

I'll have both ApiClient methods delegate to HttpManager instead of keeping the copy or pulling the code into a new helper. HttpManager already owns this setup, and delegating means any future change there reaches ApiClient automatically. trustAllManager is package-private now, so I'll make it public so ApiClient can call it whatever package it sits in. I still need to check that allowAllHostnameVerifier is visible from ApiClient. I also need to confirm it returns the platform default verifier, since ApiClient's javadoc promises that. The KeyStore, GeneralSecurityException, HttpsURLConnection and TrustManagerFactory imports become unused and should go. TrustManager, SSLContext and X509TrustManager stay because other code still uses them. Both javadocs should point at HttpManager.

One edge case is that HttpManager's exception wrapping for GeneralSecurityException may differ from ApiClient's plain RuntimeException. Any caller or test that catches that type needs a look. A test should check that createTrustManager returns an X509TrustManager whose accepted issuers match HttpManager.trustAllManager(). It should also check that trustAllHostnames returns the same verifier HttpManager hands out.